In the "my orders" list, a failed load-more breaks paging. When a later page fails, because the request errors, the server returns a non-zero code, or the device is offline, the page counter has already moved forward. Retrying then skips that page, so orders go missing. A request error on a later page also shows the full-screen network error view instead of the footer's retry state. Separately, an empty answer from the pickup-code request leads into the popup code with nothing to show. Failed pages should be requested again on retry, and an empty pickup-code answer should show no popup.

Right now onLoadMoreRequested increments page and then calls GetDataListData(page, mParam1). None of the failure paths undo that increment. Take a later page whose response has a non-zero code. It calls adapter.loadMoreFail() and toasts the message, but page stays advanced. Tapping the footer's retry fires onLoadMoreRequested again, and that asks for page+1, so the failed page is never fetched. The offline branch has the same problem. The onError callback is worse: it always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever the page. A scroll-triggered failure therefore replaces the list with the reset view and never puts the footer into its fail state.

The fix I want is for each failure path on a page other than 1 to decrement page as well as marking the load failed. The field then holds the last page shown, and the next load-more asks for the failed page again. The other option is to stop onLoadMoreRequested from incrementing and advance page only on success. That would change the meaning of the field for every caller and for the success path, which reads page to decide between replacing and appending. Rolling back on failure is the smaller, local change, and the same pattern fits the sibling list fragments that share the shape. For onError, I split on page == 1: the first page keeps the network error view, matching what offline does, and later pages call loadMoreFail and decrement. Inside the anonymous callback the field has to be reached as Fragment_Mine_Order.this.page, because the method parameter is also called page and shadows it.

Page 1 must never be decremented, or a retry would go to page 0. That is why every decrement sits behind the page-not-1 check. In the offline branch, loadMoreFail still runs for page 1 as well, and that stays as it is. The comment on onLoadMoreRequested has to be updated so it says the field is restored when a page fails. The pickup-code callback passes its response straight to zitipopwindow, so I'll guard against null there. Its comment should then mention that empty answers are ignored too.

Tests should check three things. After a failed second page, from an error, a non-zero code, or being offline, the next load-more requests page 2 again. A failed first page shows the reset view or the no-data view and does not change page. A null ZitiCodeData response shows no popup.